When an old-style order is created in PedidoAntigoActivity, it is saved without a status and without the comprador who placed it, so the server receives no idComprador. Reopening a saved order to edit it also fails to show its product. New orders should start as open and record their comprador, and reopening should display the product so the quantity can be changed.

Today the "novo" branch fills dataPedido, cliente and empresa on the new Pedido, but never sets status or compradorOrigem. The order therefore goes out with no idComprador and no ABERTO status. I'll set status to Pedido.StatusPedido.ABERTO and compradorOrigem to comprador.id.toString() next to the other fields, since that is where the new order is built. In the else branch only "pedido" is read from the intent. The try block right after it dereferences produto!! for arrayClassificacoes, so an edit screen has no product to work with. The caller should pass "produto" alongside "pedido", and I'll read it with getParcelableExtra. Callers that open an existing order probably need to supply that extra, and that still needs checking.

Tests should confirm that a saved order comes back with status ABERTO after crossing a Parcel, which means the status has to survive parcelling. The payload sent to the server should carry idComprador "3". A reopened order should show "Banana Prata" and save the new quantity of 5.